The draw methods in the dial icon class copy inherited fields into same-named locals before using them: `Paint paint = this.paint`, `RectF bounds = this.bounds`, `Path path = this.path`, `RectF contentRect = this.contentRect`. These locals shadow the fields and add noise. A reader has to confirm each time that the local and the field are the same object. The same pattern appears in the other icon views.

Please remove these shadowing copies so the methods use the shared fields directly. The code should be easier to read and consistent with the sibling icons. Rendering must not change.

Across `DialIcon`, methods such as `drawVariantOne`, `drawLargeGlyph`, `drawLabeledIcon`, `drawRingOverlay` and `drawForeground` open by copying inherited fields into locals with the same name. They copy `this.paint`, `this.bounds`, `this.path` and `this.contentRect`. After that they work only through the local. The copies hold references, not snapshots, so every `setColor`, `setStyle`, `setShader` or `path.reset()` already reaches the shared object. The locals add nothing but a second name for the same thing. They also shadow the field, so a reader has to check that nothing reassigns either one.

The motivation is readability and consistency rather than a bug. The sibling icon views, such as `ColorfulIcon`, `CircleLogoIcon` and `FlameIcon5`, are getting the same cleanup. Leaving `DialIcon` with the old style would make it the odd one out. Once the declarations go, the bare names `paint`, `bounds`, `path` and `contentRect` resolve to the inherited fields. The bodies can stay as they are, so the edit is small and behaviour is unchanged by construction.

I am keeping the aliases that use a different name. Examples are `RectF content = this.contentRect` in `drawRingOverlay`, `drawForeground` and the stroke-inset method. These do not shadow anything, so they are not the confusing case. Renaming every `content.` reference to the field would widen the edit with no readability gain. The problem is specifically a local hiding a field of the same name.

The one real risk is a field being reassigned partway through a method. A local taken at the top would keep pointing at the old object. Direct field access would see the new one. So I still need to look at the helpers these methods call, such as `CanvasDrawHelper.setRadiusAndScale`, `setStyleScaledWidth`, `resetAntiAliasColor`, `CurveHelper.appendColorPaint`, `buildOuterPath`, `drawSolidTile`, `drawFlatTile`, `drawStripedTile` and `drawStyledIcon`. I need to confirm that none of them assigns a new object to `paint`, `path`, `bounds` or `contentRect`, as opposed to mutating the existing one. If they only mutate, the two forms are equivalent. I also want to make sure no method still declares a local with one of these names further down, because that would now be a duplicate or a new shadow.

Several methods set `strokeWidth` from `bounds.width()` before calling `drawStyledIcon`. In those, `bounds` now names the field, which is the same rectangle the local pointed to. The comments about ordering, such as setting `strokeWidth` before `drawStyledIcon`, stay accurate. The comment about the content rect sitting 1% of the width and 5% of the height beyond the radius inset also still holds. None of the geometry changes.

For verification, a test should render each affected `DialIcon` method into a bitmap of fixed size before and after the cleanup and compare the pixels. Bounds of 200 by 200 fit, since the comments use that size. It should cover `drawVariantOne`, the stroke-inset path, `drawLargeGlyph`, `drawLabeledIcon` with a sample colour, the flat and striped tile variants, `drawRingOverlay` and `drawForeground`. It should also pin down the shared paint's state after each call, including style, colour and shader. That shows the mutations still land on the shared `paint` and are visible to whatever draws next. Beyond that, the class just needs to compile cleanly with no new shadowing warnings.